When a video progress report fails in the post video player, the failure handling sits in an anonymous lambda. Tests and Java callers cannot reach it. The project wants this handling, like other callbacks in the codebase, to be a named static entry point. The behaviour must stay exactly as it is: the error is only logged.

Today the flow is as follows. When `progressRequestsEnabled` is set, the view model calls `legacySendEvent.sendVideoProgress(videoId, progressSeconds)`, subscribes on `Schedulers.io()` and adds the disposable to `disposables`. The `onError` lambda logs the throwable through Timber with "Failed to send video progress". That lambda body has no name, so nothing outside the subscription can call or check it.

Other callbacks in the project are getting the same treatment. Each one but `configurePicker` becomes a `@JvmStatic` companion function that takes its owner as an explicit first argument. I'll follow that pattern here rather than use a private member or an extension function, so every call site looks the same. I'll add `onLegacyError(event: LegacyEvent, error: Throwable)` next to `KEY_POSITION` in the existing companion, and the `onError` lambda will just delegate to it.

The event argument is not used by the body; the handler still only logs. That requires a `LegacyEvent` alias for `LegacySendEvent`, which the file that declares that class provides.

A test should call the static function with some throwable and check two things. Timber gets that throwable with the unchanged message. Nothing is rethrown.